Some modifier helpers in this file call members through short names whose meaning is unclear: the shadow call in `topElevation`, its blend mode, and the release check in `onTouch`. That makes it hard to see what the code does or to review it. The code should use clearly named Compose APIs so the shadow drawing and the pointer-release test read plainly.

In `topElevation`, the code builds a gradient that fades to `Color.Transparent`. It then calls `this.a(shape, Shadow(elevation, …, 0.dp, DpOffset(0.dp, offsetY), 1f, BlendMode.B))`. From the arguments, this is meant to draw a drop shadow in that shape, offset on Y, with normal source-over compositing. In `onTouch`, the Final-pass loop sets `released` once every change passes `change.d()`. The comments say the loop keeps reading until no pointer is pressed. The names `a`, `d` and `BlendMode.B`, and the imports `g2.a` and `x2.d`, say none of this. I will use `androidx.compose.ui.draw.dropShadow`, `androidx.compose.ui.input.pointer.changedToUp` and `BlendMode.SrcOver`, and swap the imports to match. Renaming things locally would not help, because the real APIs already say what is meant.

The behaviour must not change. The shadow should still draw with the same elevation, offset and alpha. `onTouch` should still fire `onClick` at most once per gesture, and only after all pointers are up. Other places, such as `UrlImage`'s defaults and tint blend mode, probably need the same treatment, so I'll check the rest of the project for similar calls. A test should pin `onTouch` firing exactly once on release, and not firing while a pointer is still down.